In the profile editor, nothing checks that a birthday in the future is refused when it falls in a one-digit month such as January. The save should be rejected with the toast "出生日期不能晚于当前日期", because a comparison that treats unpadded dates as text could let such a date through.

The profile test in AccountTest covers editing and saving the address and checking GasCardApi.bindCardNum, but it never tries an invalid birthday. The refusal message "出生日期不能晚于当前日期" is worth pinning with a date whose month has one digit. If the app builds date strings without zero padding and compares them as text, "2025-1-10" can sort before "2025-1-9", and the check would pass by mistake. Whether the production code actually does this still needs a look. This test alone would not fix it, but it would show the problem.

I'm adding a case at the end of the existing profile test. I click msg_edit again and pick a date with the date helper on select_date. The date is day 5 of next year, computed with LocalDate.now().plusYears(1).withDayOfYear(5), which is always early January and so always in a one-digit month. The helper takes a day offset, so I pass ChronoUnit.DAYS.between(today, later). Then I call forgetLastTap, press msg_save, and expect the toast. The new java.time imports come with this.